The macro code carries misspelled identifiers: methods like addMaroMenuItemToMenu, removeMaroMenuItemToMenu, applay and creatAndSetMacroId, plus similarly garbled field and local names. These make the code harder to read and search. Correct the spellings so callers and the menu wiring use clear, properly spelled names, with no change in behaviour.

In XmlUiComponentsManager, the user-defined macro menu hooks cast the parent to JMenu and hand it to MacrosManager. They call addMaroMenuItemToMenu and removeMaroMenuItemToMenu, which are misspelled. I am renaming those two MacrosManager methods to addMacroMenuItemToMenu and removeMacroMenuItemToMenu. At the same time I am fixing the other typos in that class: applay becomes apply on ShowMacrosUiService, creatAndSetMacroId becomes createAndSetMacroId, and the long removal-list field and the prototypeObjec local get corrected too. Because this class calls the renamed methods, its call sites have to follow, or the build breaks.

This is purely a rename, so behaviour must not change. The add hook still delegates to the macro manager, which decides what gets added. I need to search the whole project for other callers of the old names, including the ShowMacrosUiService and MacroEntry definitions and anything that reaches these methods by reflection or by string names from XML. A plain compile, plus a check that the macro menu still fills and clears as before, should be enough.